The DI provider classes in the settings and auth wiring rely on opaque helper types (zy.c_2 and zy.e_2.d) for their factory interface and their null check on provided values. That makes them hard to read and keeps them off the standard Dagger contract. They should use the real Dagger factory interface and null-check helper, with unchanged behaviour.

LocalSettingsParserFactory implements zy.c_2<GarlaVelAppSettingsParser>. Its static provideLocalSettingsParser passes AppSettingsModule.createFeaturesParser(gson, featureConfig) through zy.e_2.d before returning it. The names are unclear, but by position they act as the factory interface and the "must not be null from @Provides" check. Its paired SettingsParserFactory, and the other settings and auth factories, follow the same pattern. So I'll switch the interface to dagger.internal.Factory and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. That way the code reads as ordinary Dagger output and does not depend on the zy helpers.

I'm using fully qualified names to match the sibling files, which get the same treatment. The Gson and FeatureConfig arguments still go to createFeaturesParser unchanged, so only the wrapping changes. Elsewhere, yy.a_2 becomes javax.inject.Provider, and the Prefs import moves to mobi.garlavel.app.prefs. I'll check that no zy or yy references remain. A test should confirm that a null from createFeaturesParser still throws, and that a non-null parser comes back as the same instance.